The screen test helper has three near-identical recursive walks over the view tree: one picks the Nth clickable dot, one finds the first text field, and one finds a view by its label. Each repeats the same rules, such as skipping views that aren't visible and visiting children in drawing order. A fix to one walk can easily miss the others, and each new lookup would copy the loop again. I want a single traversal shared by all the lookups, with exactly the same results as today, so tests keep finding the same views.

Today `dot`, `firstField` and `find` each do the same thing. They return null for a view that isn't `View.VISIBLE`, check whether the view itself qualifies, and otherwise iterate a `ViewGroup`'s children in index order, returning the first non-null hit. Only the qualifying test differs. `dot` accepts clickable views that aren't `TextView`s and are either not a group or an empty group, and it counts them down through `left[0]`. `firstField` accepts any `EditText`. `find` matches on text, content description, or `"icon " + tag` for untagged-description `ImageView`s. None of the three touches instance state, so they can become static.

I'll keep one depth-first walk and pass each lookup's test in as a predicate. Each of the three helpers then shrinks to a single call. I don't want a visitor or a collect-all-matches approach. Every caller wants the first match in drawing order and nothing more, so early return is the behaviour to preserve.

The delicate part is `dot`. The countdown must happen only for views that pass the clickable-leaf test, so the `--left[0] == 0` has to come last in the `&&` chain, where short-circuiting keeps it from running otherwise. When a qualifying view isn't the Nth one, the old code returned null without recursing, while the shared walk would go on into children. That view is either not a group or a group with no children, though, so there is nothing to visit and the outcome is the same. For `find`, the `&&`/`||` grouping has to stay as it was, with `&&` binding tighter. Casting the shared result to `EditText` in `firstField` is fine for null as well as a match. Invisible subtrees are still skipped entirely, because the visibility check stays ahead of the predicate.

Callers probably invoke these through the instance, and that still compiles against static methods, but the other uses of the helpers still need a look. The existing screen tests are the real pin. A test should tap the second or third dot and confirm it reaches the same view as before. It should also find a view by text, by content description and by the icon tag, and check that a matching view under a hidden parent is not returned.